The photo grid adapter has small readability problems. A local variable is named in constant style (SCREEN_WIDTH). `findViewById` has a redundant `(View)` cast. In the click handler, a local list named `photos` shadows the adapter's own `photos` field, so the loop has to reach the field through `PhotoGridAdapter.this`. Tidy these up so the code reads clearly, with no change in behaviour.

The constructor reads the screen width into a local called SCREEN_WIDTH, which looks like a static constant, and derives `itemSize` as a third of it minus 10. I'll rename it to `screenWidth`; the arithmetic stays identical. In `getView`, the background view is fetched with a `(View)` cast. `findViewById` already returns a View, so the cast does nothing and can go. The other casts, to ImageView and CheckBox, are still needed and stay.

The real readability trap is in the click listener's non-single-mode branch. It builds an `ArrayList<CharSequence>` named `photos` and loops over `PhotoGridAdapter.this.photos`. The qualifier is the only thing stopping the loop from iterating the list it is filling. I'll rename the local to `names`, which also says what it holds: the `name` of each PhotoItem. With no local shadowing it, the loop can use plain `photos` to mean the field, and `openViewer` gets `names`. I have to keep the loop pointed at the field. Renaming only the field reference, without renaming the local, would quietly break the viewer.

A test should check that tapping a cell outside single mode passes `openViewer` every photo name in adapter order, plus the tapped position. It should also check that `itemSize` is unchanged, for example 350 on a 1080 px wide screen. The base photo activity gets the same treatment: raw ArrayList constructors become typed, and redundant temporaries are folded.